Across the app, `findViewById` results are still cast explicitly, e.g. `(TextView) myView.findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise and lint flags them. Remove them everywhere for cleaner code, with no behaviour change.

In the contact fragment, the four views ctT1, ctD1, ctT2 and ctD2 come from myView.findViewById, each with an explicit TextView cast. Since findViewById became generic in View and in activities, the target type is inferred from the assignment, so the casts add nothing. The same pattern recurs in the book adapters, the books, enquire and gallery fragments, MainActivity, BooksDetailActivity and the gallery pager adapter. The sweep covers them all, not just this one file. The pager adapter also has a few related redundant casts, such as the ViewPager cast on the container in destroyItem and the View cast in isViewFromObject.

Dropping a cast is safe only where the result is assigned straight to a typed variable or field. Where findViewById feeds a chained expression, the type is inferred as plain View and the cast must stay. This probably requires a compile SDK and support library new enough to have the generic signature, which is worth confirming in the build setup. No behaviour changes. A successful build and the fragments inflating as before are the meaningful check, since a wrong field type would now surface as a ClassCastException at runtime.